The older purchase-result page, shown after a balance purchase, no longer fits the rest of the app. It still sends users to the old investment home screen, uses a title-bar call that the base activity no longer offers in that form, and fills its detail list through a field the result-detail adapter no longer has. Please bring it back in line. After a purchase the page should list each detail row (name and value), show a "完成" button in the title bar that returns home, and open the current "my investments" screen from the detail button.

Right now FinancialBuyResultOkAc reads the BalanceBuyResultInfo it is given, attaches a BuyResultDetailAdapter to the result list, then assigns buyResultInfo.getDetail_list() to the adapter's dataList and calls notifyDataSetChanged. The comment there notes that rows only appear because of that notify call, since the list is assigned after the adapter is attached. The title bar uses setRightFunction with a FuncController that calls goHome. The detail button handler branches on businessType "0" to "3" and opens InvestHomeAc with a bundle carrying initPageName, and for "1" and "2" also the creditor status name. It then calls finish.

The page has fallen behind its neighbours. The detail adapter is now a small subclass of a shared text-row adapter that binds detail_name into the first cell and detail_value into the second. Its list field is probably called items now, so dataList no longer resolves. The investments entry point the rest of the app uses is AccountInvestAc in the myloan package, and InvestHomeAc probably no longer exists or is no longer the right destination. The base activity's right-button call now takes a label, so I pass "完成" together with the same goHome callback.

I keep the page's structure and change only these points of contact. The bundles stay as they are. I still need to check that AccountInvestAc reads initPageName, arg_init_creditor_state_name and Is_new_hand the way the old screen did, because otherwise the JiaCai, Creditor and NewPerson tabs would not preselect. The "4" branch opens nothing and still reaches finish, and I leave that alone. The app-wide flag set for businessType "3" also stays as it is. The order of assigning items and then notifying is kept, so the rows still show up.

A test should build a BalanceBuyResultInfo from JSON with a single detail row and start the page with businessType "1". It should check that the first row's second cell reads "1,000.00元". Then it should click btn_detail and assert that the next activity is AccountInvestAc. That pins down both the adapter wiring and the new destination.